When the school list request in RegisterOne gets no response object, or fails at the network level, the screen can crash or be left stuck behind a progress dialog that never closes. The screen should show a readable error and dismiss the dialog.

In the RegisterOne school lookup, the success listener's fallback branch calls response.msg.equals("数据为空") without checking whether response is null first. A null response therefore throws instead of showing a toast. The error listener shows "链接错误！" but never dismisses mProgressDialog, so a network failure leaves the dialog on screen. The same two faults appear across the other activities, which are getting the same treatment: a null-aware message with a fallback text, and a dismiss in onErrorResponse.

I reverse the comparison to "数据为空".equals(response.msg) and guard with response == null. A null response then falls into the toast branch, shows "链接错误！" in place of a message, and still stays quiet for the empty-data case. A test should cover three cases. A null response toasts the fallback text without crashing. A response whose msg is "数据为空" shows no toast. A VolleyError dismisses the dialog.